The scheduled-redemption request screen cannot get its data from the decoded account-info response. It reads fields under its own names (fund code, fund name, share, company, cycle, week, mode, account and day lists), and today these are never populated. The screen needs them filled so it shows the account's values.

The codec already decodes the account-info packet into holder, date, stock, bond, cash and fund columns on `d`. At the end it aliases some of them, `periodList` to `stockNames` and `accounts` to `cashValues`, because the fixed-investment request reads the same columns under other names. The redemption request probably has the same need: it expects `fundCode`, `fundName`, `fundShare`, `fundCompany`, `cycleNames`, `weekCodes`, `modeCodes`, `modeNames`, `accountCodes`, `accountNames` and `dayCodes`. Those must point at `holderName`, `holderId`, `joinDate`, `lastTradeDate` and the stock, bond, cash and fund column lists.

I follow the existing aliasing pattern instead of decoding the packet a second time or writing a separate codec. The wire layout is the same, and the earlier comment shows this is how the codec serves multiple screens. The new fields still need to be declared on the data class, which is another file. The assignments share references, so a consumer that changes one list also changes the other, the same as the existing aliases. A test should decode a sample packet and check that each redemption field matches its source column, including when the column is empty.